The quote detail screen for a commodity that trades on an order book shows only the headline figures, such as open, high and low. Traders cannot see the five bid and five ask price levels or the recent trade ticks under the time-sharing chart, so they have to go elsewhere to judge depth and recent activity. When the detail screen refreshes, it should show all ten levels with their prices, formatted the same way as other prices on the screen. It should also list the ticks with their times in hours, minutes and seconds.

Today the detail activity, PriceDetailActivity, holds a priceEntity and fills text views like tv_low and tv_open through NumberFormatUtil.formatPrice using the price's number and zone. The existing test for it loads the home list, opens the detail for the first row and checks those fields. The price entity does not carry any order-book depth or tick data, and the screen has nowhere to show it. So the need is mostly new: the refresh response has to be parsed into ten WuDangEntity levels and a tick list on PriceEntity, and the layout needs views to render them.

I'm exposing the data as getQuoteLevels() and getTickList() on PriceEntity. The levels get filled in asynchronously after the refresh, so a test cannot read them right after the activity starts. I poll in short sleeps, up to 300 times, idling the main looper each time, until getQuoteLevels() is non-null. I considered asserting against specific view ids for each level. The row layout for levels and ticks is likely to be an adapter or inflated rows whose ids repeat, so I would rather walk the whole decor view tree and collect every TextView's text. That checks what the user actually sees without binding the test to a particular view structure.

For formatting, each level price should go through the same formatPrice call as the other fields, passing price.getNumber() and price.getSubType(), so decimals match the rest of the screen. Tick times should render as HH:mm:ss. I'll format them with Locale.CHINA to match how the app probably formats dates elsewhere, which still needs a look. Edge cases: a commodity with no order book should leave the levels null or empty and the section hidden rather than crash. Fewer than five levels a side in the response probably needs blank rows. The tick list may be empty, so the view must not index into it blindly.

Beyond the entity and layout, the response parser must read the depth and tick elements, and the test fixture responses need sample data. The test should pin down exactly ten levels and that every level's formatted price appears on screen. It should also check that the first tick's time, formatted as HH:mm:ss, is shown. It ends by pausing, stopping and destroying the controller like the other detail test.